The N08 page in BannerStyle2 goes through its view binding with meaningless names: a factory `d(...)` and a field `b`. That makes the page's single-column frozen list hard to read and maintain. It should use the conventional inflate method and a descriptive name for the list view.

Right now BannerStyle2 creates LibScStyleN08PageBinding through `d(layoutInflater, container, false)`. It then configures a view called `b`. It gives `b` a one-span GridLayoutManager and a NewsAdapter4 built from the group, bridge::addGroup, the service type and the bridge, and then calls suppressLayout(true) on it. Why the names are `d` and `b` is unclear. The code only makes sense once you notice that `b` is a RecyclerView. I want the binding to expose the standard `inflate` factory and a field named after the list, `rvList`. Nothing about the behaviour should change: same span count, same adapter arguments, layout still suppressed, and `.root` still returned.

This only works if the binding class and its layout agree. The binding has to provide `inflate` and a `rvList` property, so the layout's RecyclerView id probably needs to become something like rv_list. Any other users of `d` or `b` on this binding need updating at the same time, and that still needs a search across the project. A test should inflate the page and check three things: the list has a GridLayoutManager with one span, it uses a NewsAdapter4, and its layout is suppressed.